The bill-payment UI tests in this class check only that payments go through. They say nothing about whether the screens make sense to the user. The water-bill and property-tax forms should show their field labels. The charges confirmation should show only the lines that apply. The auto-pay limit dialog should explain what auto-pay does. On the FASTag purchase form, the vehicle class picker should sit above the fee lines it fills, and the commercial-vehicle Yes/No choice should sit directly under its question. These are user-facing layout and wording expectations, and regressions in them currently go unnoticed.

Today the water-bill test types a CAN number, taps pay, waits for the confirm popup and confirms. Nothing checks that the field tells the user what to enter or what the popup shows. The property-tax test does the same with the PTIN field. The auto-pay flow on the electricity screen types a limit and ticks the guidelines without checking that the dialog explains itself. The FASTag test checks the fee amounts as text but not where they sit relative to the inputs that drive them. These are the gaps I want closed.

For field labels I can reuse the `label` helper in the shared bills UI class, which this test already imports statically. It walks up from the field to the enclosing TextInputLayout whose EditText is that field and returns its hint, or an empty string. That reads the label the user actually sees, so I can assert "Enter CAN number" and "Property tax ID (PTIN)" exactly. For the water bill's charges popup I call the shared `checkChargesPopup` on the latest dialog before tapping confirm. That keeps the rule about the TSSPDCL advance field and the reward option defined in one place and not duplicated here.

For the auto-pay dialog I assert that the explanatory sentence is shown, using the existing `shown` helper with the bracketed dump format, before typing the limit. The exact wording has to match what the dialog renders, so it may need checking against the layout.

The FASTag ordering is the trickier part. Comparing text dumps would not catch a layout where the class spinner ends up below the fees. So I compare the spinner's bottom with the issuance-fee line's top, allowing them to touch (`<=`). For the Yes/No question, the radios don't carry their own label. I take radioNo's parent group, then that group's parent form, and check that the child just before the group dumps to "[Is this a commercial vehicle?]". This pins adjacency, not merely presence. It assumes the question is a direct sibling immediately preceding the radio group. If the form ever wraps the question differently, the assertion will fail loudly, and that is the point. It also assumes the radio group is not the form's first child; otherwise the index would be -1. That is a structure I'm choosing to require.

These checks need `ViewGroup`. CheckBox doesn't appear to be referenced in the test anymore, so that import can go, though I should confirm before dropping it. The sibling test classes get the same kind of label and visibility assertions, and the shared helper class gains `label` and `checkChargesPopup`, so those land together. The test should pin the exact label strings, the popup contents, the auto-pay explanation, the spinner-above-fees geometry and the question-directly-above-radios ordering. The existing payment assertions stay as they are.